Code that builds Koin qualifier keys or passes qualifiers, such as createQualifierKey in AnalyticsTracker and the qualifier field in SharedStateViewModelProvider, refers to the qualifier type by an unclear name, Q6.a_2, instead of Koin's public Qualifier type. This makes the signatures hard to read and ties them to an unclear type. They should take Koin's Qualifier directly.

Right now createQualifierKey takes a nullable qualifier and a non-null scopeQualifier, both typed as Q6.a_2. What that name resolves to is unclear. From how it is used, and from the sibling provider passing it toward getSharedStateViewModel, it is almost certainly meant to be Koin's qualifier. I want these signatures to say so by importing org.koin.core.qualifier.Qualifier and using it in both places. I keep the nullability exactly as it is: the qualifier stays optional and the scope stays required. The key format also stays the same, class:qualifier:scope, with an empty middle for null, for example "X::scope".

SharedStateViewModelProvider's always-null qualifier field changes the same way. Other files that mention Q6.a_2 probably need the same treatment, and I still need to search the project for them. A test should check that createQualifierKey still gives "X::scope" for a null qualifier and the full three-part key otherwise.